When saving an award on the award edit screen fails, for example because of no connection or a timeout, the progress dialog simply disappears and nothing else happens. The user can't tell whether the save worked. A failed save should give a short visible message asking them to try again, and should still keep their input.

There are two save calls in AwardEditActivity. Both use Retrofit callbacks whose onFailure only calls hideDialog(mProgressDialog). In onResponse, a body with status code 200 shows the server's message in a Toast and calls onBackPressed. Any other reply just hides the dialog. So on a network-level failure the spinner vanishes, the screen stays, and nothing tells the user what happened. That looks the same as the app doing nothing, which is the problem.

The smallest fix is a short Toast in each onFailure, after hiding the dialog, worded "Could not save award. Please try again." I'm not finishing the activity, so the form keeps what the user typed and they can retry. I'm leaving non-200 replies as they are, so the message covers only the failure path. I'll update the comment in onResponse to say a failure also shows a message. A string resource would be nicer, but I'm keeping the text hardcoded, since the Toast here doesn't use a string resource either. A test should simulate onFailure for both calls and check three things: the Toast appears, the dialog is dismissed, and the activity stays open.